The token-fetch failure callback in the gateway connect screen uses meaningless parameter names `s` and `s1`, which makes the log line and the toast hard to read and maintain. Give them descriptive names so the code says which value is the error code and which is the message, with no behaviour change.

In `GatewayAddConnectActivity`, the anonymous callback's `onFailure(String s, String s1)` stops loading, calls `configFail()`, logs through `PeachLogger.d`, and shows a short toast built from both values. The names give no hint that the first is presumably an error code and the second an error message. This matches a wider cleanup of opaque names in the other activities, such as `onStep` arguments, `ContactId`, `tempList`, and `rr`/`r`.

I'll rename the two to `errorCode` and `errorMsg` and update both string concatenations. The log and toast text stay exactly as they are. Renaming lambda or interface parameters can't change any override signature, since Java matches on types only. So there is nothing else to update, and no test is needed beyond checking that the build compiles. I'm keeping the parameter order, because swapping the meanings would mislabel the values.